The customer-confirmation picture upload screen is out of step with the rest of the app. It still imports HttpManager from the old xlantu_android_common package, and it reads the picked picture's path through an unclear q() call. It should build against the eldabex common HTTP library and use readable picture-selector accessors.

Right now this activity imports HttpManager from com.lib.kong.xlantu_android_common.net.http. When a picture is picked, it uploads it.compressPath if isCompressed is true, falling back to it.q() when compressPath is null. Otherwise it uploads it.q(). Other activities are moving to com.lib.kong.eldabex_android_common.http.helper.HttpHelper, so this screen probably stops compiling or drifts apart if it is left alone. The q() accessor is also unclear next to the readable isCompressed and compressPath beside it.

I'll import HttpHelper under the alias HttpManager, matching most of the other activities. That way every existing HttpManager call site here stays untouched, and I don't have to rename them one by one. I still need to check that HttpHelper offers the same methods and signatures this file calls. I'll replace q() with path in both branches, assuming q() returns the same original path, which probably holds. The upload flow should keep working as it does now: the progress dialog shows, each picture uploads on its own, and each returned URL is appended. A test should confirm that a compressed pick uploads compressPath, a compressed pick with a null compressPath falls back to path, and an uncompressed pick uploads path.